The web view client no longer builds against the rest of the web view code. It logs through Timber methods that do not exist, such as Timber.c. It copies WebViewData with a field name that is no longer there. It also hands possibly-null WebViews to callbacks that now expect a real view. Make it compile again and keep page start, load errors, request observation and render-crash handling working as they do now.

Right now AppWebViewClient passes the nullable view straight through. In onPageStarted it only checks url before calling webViewCallbacks.onPageStarted, and shouldInterceptRequest forwards view and request to onRequestIntercepted as they come. I'm assuming these two callbacks now take a non-null WebView, so I check the view in both places. onPageStarted fires only when both view and url are present. onRequestIntercepted fires only when view is present, and request can still be null. If view is null, the callback is simply skipped. That is the honest outcome, because there is no view to work on. shouldInterceptRequest still returns super's result, so the request loads normally either way.

The load-error path builds a WebViewData copy with webViewError. I'll switch it to error, which I take to be the field's current name on WebViewData. The ORB check stays as it is, so ERR_BLOCKED_BY_ORB failures are still never reported. In onRenderProcessGone, the unclear Timber.c becomes Timber.e, the error level, with the same exception messages. The return values stay the same: true when didCrash, otherwise super's result. Other WebViewCallbacks implementers probably need a look for the new signatures. A test should pin three things. First, onPageLoadError gets a copy whose error holds the description. Second, ORB-blocked errors are not reported. Third, neither callback is invoked when view is null.